The conversation-search epics are written against identifiers with unclear names such as `b.a`, `d_2`, `.h`, `.i`, `m_2` and `c3.a.a`. Nobody can tell what they do without digging, and the chat and settings code around them is being moved to readable library calls at the same time. I want this class written with the real reductor, RxJava and Timber APIs so it reads like the rest of the reductor code. Behaviour should stay the same: search results, search failures and clear all emit the same actions as today.

Today `searchByParticipants` filters the action stream for `SEARCH_BY_PARTICIPANTS` through `d_2`. For each matching action it calls `rpcApi.fetchConversationsByParticipants` with the first value cast to a list of ids, and it maps the result to `onSearchCompleted`. On error it logs "Conversations search failed" and emits `onSearchFailed` with the same throwable. The `onError` epic matches `SEARCH_CLEAR` and emits `clear()`. Both chains end in `.a(c3.a.a)`, and I cannot tell what that call does.

I'll express the same flow with `Actions.from`, `Epics.ofType`, `filter`, `switchMap`, `flatMapObservable`, `onErrorResumeNext`, `Timber.d` and `Observable.just`. That matches how the chat epics are being rewritten, so I won't add wrappers or helpers of my own. The error handler stays inside the `switchMap`, so one failed request becomes a `SEARCH_FAILED` action and does not end the outer epic. `switchMap` also means a newer search replaces one still in flight.

I'm dropping the trailing `.a(c3.a.a)`. Its meaning is unclear, so I still need to confirm that nothing depends on whatever it added, such as a scheduler hop. The `values[0] as List<String>` cast stays unchecked, as it is today. The `onError` name really handles clear, but I'm leaving it because callers probably use it and renaming it is out of scope.

Tests should cover four cases:
- A search action emits `SEARCH_COMPLETED` with the response items.
- A failing fetch emits `SEARCH_FAILED` with the same throwable, and the epic keeps working for later searches.
- A second search cancels the first.
- `SEARCH_CLEAR` emits exactly one clear action.